Several names in the level/map screen class describe something other than what the code does, which makes the input and render logic hard to follow and easy to break. `scrollX`/`scrollY` hold the on-screen cursor position, not a scroll amount. `autoScroll` is true only while the pointer is dragging the view. `lastFrameX`/`lastFrameY` hold the last pointer position. `prevSelected` records that a marker was drawn this frame. A terrain tile local is called `levels`, and the string decoder has a stray numeric suffix.

The names should say what the values mean. Behaviour, rendering and input handling must stay exactly as they are.

In the update logic, the arrow-key branches change `scrollX`/`scrollY` by a step from `constants[30]`. Each is clamped between the tile base minus `constants[13]` and `maxScrollX`/`maxScrollY`. The view offset is then recentred on that point, and `updateSelection` compares it against each tile position. On a short pointer release, the same pair is set from the view offset plus the pointer-down position. In `render`, `cursorImage` is drawn at that position. So the pair is the cursor location, and calling it "scroll" invites someone to treat it as a view offset. That confusion is easy to fall into, because `offsetX`/`offsetY` and `viewOffsetX`/`viewOffsetY` really are the view offsets. I am renaming the pair to `cursorX`/`cursorY`, which sits naturally next to the existing `cursorImage`.

The `autoScroll` flag is set on a pointer tap above the action bar and cleared on release. While the pointer is held and the flag is set, the offsets are shifted by the pointer's movement since the last sample. That is a drag state, so `dragging` fits. The two fields that record the last sample are updated on tap and on every drag step, not once per frame. They become `lastPointerX`/`lastPointerY`.

In `render`, `prevSelected` starts false. It becomes true when a terrain marker is drawn in map mode, or when the hovered tile's marker is drawn in the other branch. Later it chooses the label's Y position and whether the corner marker and hint icon are drawn. In map mode it also suppresses the info text. Nothing about it is "previous", so `markerShown` describes it. The loop variable `levels` holds a single `TerrainTile` and becomes `tile`. `decodeString5` becomes `decodeString`, with every call in the static initializer updated. The encoded byte arrays passed to it stay untouched.

I am deliberately not renaming `maxScrollX`/`maxScrollY` in this pass. They bound the cursor, but they are also assigned from screen width and `constants[11]` plus the tile base. I would rather keep this change to names whose meaning is unambiguous. Restructuring the clamp logic, for example pulling the four key branches into a helper, would also read better. But it would mix a behaviour-bearing edit into what should be a mechanical rename, so I am leaving that out too.

The risk in a rename like this is collision or a missed reference. `cursorX`, `cursorY` and the instance fields are private, so every use should be inside this class. I still need to search the whole class, including parts I am not touching, for any remaining `scrollX`, `autoScroll`, `lastFrame` or `prevSelected`. I also have to make sure `tile` does not shadow another local in that method scope, and that no other `decodeString` overload exists in the class. Initialisers stay the same: `dragging` is still initialised from `constants[0] != 0`, and `markerShown` likewise.

Since no behaviour should change, a test should pin down the observable results. Holding a direction key moves the drawn cursor by the step and stops at the clamp bounds. Dragging shifts the view by the pointer delta and stops once released. A short tap places the cursor at the view offset plus tap position, minus `constants[19]`. When a marker is drawn, the label uses the alternate Y and the info text is not shown in map mode. Strings decoded at class initialisation should compare equal before and after the rename.